The intent data classes still reach the shared callback registries through `LoginFlowManager`. Some already go through `ServiceLocator` instead. Registry calls are also spelled inconsistently (`register`/`put`, `lookup`/`get`). The permission request data should go through `ServiceLocator` like the rest, so every intent stores and resolves callbacks through one access point. That makes the lifecycle of a callback id easy to follow.

Today `PermissionRequestData` gets the `dialogSlotL` registry from `LoginFlowManager.getInstance()`. The write path calls `put(permissionCallback)` every time, even when the callback is null, and stores the returned id under `PERMISSION_CALLBACK_ID`. The read path resolves the id with `get`, unless it is -1, which is the `getLong` default for "nothing written". `PermissionIntent` already calls `ServiceLocator.getInstance()` for its own slot. So the project has two entry points to the same kind of registry, and call sites also differ in verbs. I'm moving this class onto `ServiceLocator` by swapping the import and both `getInstance()` calls. It already uses `put`/`get`, so no verb changes are needed here.

The rename is sweeping. `PaymentIntent`, `BackgroundLoginIntent`, `WebLinkIntentData` and `GetCredentialsIntent` move at the same time, and their `register`/`lookup` calls become `put`/`get`. The task steps move off `LoginFlowManager` too. `SecurityStateTask` also needs its account field reads renamed.

Behaviour here should stay identical:
- The write path still registers on every call, including a null callback.
- The -1 check still guards the lookup.

A test should write a bundle, build the data from the resulting intent, and check that the same callback instance comes back. It should also cover the null-callback case, and an intent with no id, which must yield null.